The login screen shows the "wrong username or password" toast for server failures such as HTTP 500, not just for client errors like 401 or 404. Users wrongly think their credentials are bad when the server fails. Only 4xx responses should show that toast.

In showError, an HttpException's status code is integer-divided by 400, and the credentials toast appears when the result is 1. The comment only considers 401, 404 and 302. But any code from 400 through 799 also yields 1, so every 5xx response shows the wrong-credentials message. The bug is the divisor: dividing by 400 does not isolate the 4xx class.

I'll divide by 100 so the result is the real status class, and show the toast only when it equals 4. That keeps the existing errorClass shape and reads as "class 4" without adding new constants. An explicit 400–499 range check would work just as well. I'll update the comment to match. The rest of the method, which per the comment restores the form for every error, stays as it is. A test should confirm that 401 and 404 show the toast and that 302 and 500 do not.